Request signing and device hashing helpers are going unused. Nothing builds a package-name-plus-timestamp check value or an MD5 of the device id any more. They only add dead code and a hashing routine that other classes could start depending on. Drop these unused helpers so the utility class carries only what the app actually calls.

Right now ThreadUtil exposes getMd5(), which hashes App.get().packageName plus getTimestamp(), and a package-private md5(String) that hex-encodes an MD5 digest and logs any exception through AppLog before returning an empty string. The only other caller of md5 that I know of is AdBlacklist.getHmd5(), which hashes DeviceIdProvider.getDeviceId(). Since neither check value is needed any more, I am deleting getMd5, md5 and getHmd5 together, along with the StandardCharsets and MessageDigest imports that only md5 used.

I am not keeping md5 around as a general helper. With no caller it would just be dead code that invites new uses. Before deleting, I still need to search the project for any remaining references to getMd5, getHmd5 or ThreadUtil.md5, for example request builders that add them as parameters, and clean those up in the same pass so the build holds. getTimestamp, needFixedBanner and the string lookup stay as they are. The real check is that the project compiles and that requests no longer carry these values.